The room-list state and sync-indicator subscriptions fetch the service's native pointer through a method with an unclear one-letter name, `s()`. Other call sites for client and encryption objects do the same with similar short names. These calls should go through the bindings' descriptive clone-pointer method, so that every site does this step the same readable way and stays in line with the binding layer.

Right now each of the two subscriptions in `RoomListStateCallback` spins on a `compareAndSet` loop to increment the service's call counter. Inside a try block it gets a pointer with `service.s()` and passes it to `uniffi_matrix_sdk_ffi_fn_method_roomlistservice_state` or `..._sync_indicator`. The sync-indicator call also passes 1000 and 0. The name `s` says nothing about what it returns, and every object type uses a different short name: `n1()` on the client, `p0()` on encryption. That makes these sites hard to read and easy to get wrong. The bindings already name this step `uniffiClonePointer()`, so I will call that here.

I prefer calling the descriptive method directly over keeping a local alias, because an alias would just keep the unclear name alive. The counter increment, the status object and the native calls stay the same. Only the source of the pointer changes. Whatever release the code does after the try should probably stay paired with the increment, which I still need to check. The same rename is needed at the client and encryption call sites. A test should confirm that both subscriptions still return a native handle and that the service's call counter goes back to its starting value afterwards.